In 我的 → 活动 → 我的社圈, the user's own social post shows a delete mark. Nothing checks that this mark actually reads 删除 where the row draws it, or that it still does after the user switches to 深色模式 from 我的 → 设置. The mark could vanish or become unreadable against the dark background without anyone noticing. Touching it should also really delete the post: the server should receive the delete and the row should leave the list. This flow should be covered end to end, as a user would go through it, in both day and dark mode.

The test socialPostIsPublishedInThePickedCircleWithItsPictures ends once the published post appears in SocialDynamicActivity with its image grid visible. That test already creates an own post, so it is the natural place to continue into the 我的社圈 list. Writing a new test would repeat the whole publishing setup. Reaching the list takes several steps: myMenu to MyInteractionActivity, tapIn on "我的社圈" inside rc_view_my_interaction, next to MySocialActivity, and then the SocialHubListFragment's comment_list. I need that path twice, once by day and once in dark mode, so I'll put it in a private deleteMark helper. The helper waits until the text shows and walks up from the shown text view until an ancestor holds right_more_img. Walking up is better than assuming a fixed depth, because the row layout's nesting is not something I want to hard-code.

"Reads 删除 where the row draws it" is a rendering claim. I'll lean on AppHost.carriesWord, which probably inspects the drawn pixels, so the test needs Robolectric's NATIVE graphics mode. I'll annotate this test method only, with a comment saying why, rather than changing the class-wide mode.

Dark mode should be switched the way a user does it: menuItem "设置", then tap "深色模式" in SettingActivity. After that I open the list again, because the mark must be the one drawn under the new theme. I'll assert ReaderApplication's isDarkMode so the test fails clearly if the toggle didn't happen, instead of silently checking the day theme twice. The dark-mode choice probably persists through CacheManager under "dark_mode_cache_custom_", which would leak into later tests. So I'll remove that key in a finally block.

For the delete itself I'll touch the mark with AppHost.touch and wait for a socialDelete request carrying the stored post's id on the fake server. Then I'll check that the text leaves the screen. I grab the root view before touching, since the row's parent may detach once it is removed. The waits stay at the same 20000 limit the test already uses, and 5000 for the row disappearing. The test should pin down three things: the word is visibly drawn in both themes, the server gets the delete for that exact id, and the list stops showing the post.